The screen for asking a question about a goods no longer builds against the current API layer. Both its FAQ category request and its question submission fail to compile. They should build again and keep working, so users can still pick a category and submit questions.

In AddGoodsFAQActivity, both requests pass an anonymous object written as `ApiCallback<ApiFAQCategoryListBean>()` and `ApiCallback<BaseApiDataBean>()`. That form calls a superclass constructor. It only works if ApiCallback is a class. The other screens moving along with this one (GoodsFAQActivity, DescFragment) now implement ApiCallback without a constructor call. So ApiCallback is probably an interface now, and Kotlin rejects these two objects because the type has no constructor. I could turn ApiCallback back into an abstract class instead, but the rest of the code is already moving to the interface. Fixing these two call sites is the smaller and more consistent step: I drop the parentheses and keep the same overrides.

One thing I still need to check is the interface's member list. If any method has no default body, each object here must override it, not just onFail and onSuccess. Both calls also rely on GoodsService. getGoodsFAQCategory now exists there. I still need to confirm that commitFAQ takes commonId, storeId, content and the category id as a string, since the code passes classId through toString(). A check should confirm that the module compiles and that categories still load. It should also confirm that a failed load still reaches onFail, and that a submission still posts with the chosen category.